The clock-check methods in BlankActivity (checkClockDirection, checkClockOrder, checkClockFlow) call the clock again for each branch test. The "less than" test and the "equal" test therefore look at different readings. A tick between them can skip the "stood still" message even when the first later reading matched. Each check should compare the start time against a single later reading so the three outcomes are consistent. The class comment should say this too.

Right now each of the three check methods stores t0 and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So one run can take up to three readings. Say the second reading equals t0. If the millisecond rolls over before the third reading, the code falls through to "Ok, time still moving forward", which is wrong. The class Javadoc describes exactly this: each branch compares t0 with a different later reading. The fix is to take one reading into a local, now, right after t0 and use it in both comparisons. Then the result reflects exactly two readings, and the three messages split the outcomes cleanly. I'm not making the else-if a plain else or changing the messages, because the three-way split is what the methods are meant to report.

The first branch stays reachable, since wall-clock time can step backwards when the system clock is reset. I'll reword that comment so it says the first branch can be reached. The class Javadoc needs updating to say each branch compares t0 with the same later reading. The same pattern appears in several other activities and helpers, so I'm fixing them the same way. A test would ideally inject a controllable clock and pin down three cases: when the second value equals t0 it prints "Time stood still!", a smaller value gives the time-travel message, and a larger value gives the forward message. With System.currentTimeMillis called directly, that probably needs some seam.